MainAppTest and AdminDashboardTest run against whatever the app's static database instance already holds from earlier tests. That makes their results depend on test order and on what other classes leave behind. Every UI test should start from a freshly seeded database, as WalletTest already does.

AppDatabase keeps a static INSTANCE that outlives a test and its class. Robolectric also keeps the first test's data folder, so even a new instance would reopen the same file with old rows in it. WalletTest already solves this with an inline ExternalResource, ordered before the compose rule. Its before() reflects into INSTANCE, closes the open database, deletes its file, and nulls the field. MainAppTest and AdminDashboardTest have only the compose rule, so they inherit state from earlier tests. For AdminDashboardTest, which reads and writes deposits for a player, that state probably matters.

Copying the anonymous object into each class would mean three copies of the same reflection code. Instead I'll lift it into a shared FreshDatabase rule in com.example and have WalletTest, MainAppTest and AdminDashboardTest all use it. Ordering is the key edge case. The rule has to run at order 0, before the activity rule at order 1, because MainActivity probably opens and seeds the database on launch. Resetting it afterwards would pull the file out from under a live instance. Each of these test classes should then pass regardless of which tests ran before it.